The view-lookup code in the ad adapter's view holder still casts every result of findViewById to its widget type. The same pattern runs through other screens and dialogs. These casts are redundant and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In bindViews, the view holder assigns linearLayoutAdv, imageViewAdv and the TextView fields (textViewTitle, textViewPrice, textViewFreePeriod, textViewDescription, textViewOr). Each one wraps v.findViewById in an explicit cast such as (LinearLayout) or (TextView). findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The line for viewAdv already goes without a cast because it is a plain View. I'll drop the casts and keep the assignments exactly as they are.

This is a cleanup that leaves behaviour unchanged. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The rest of bindViews, including the try block that builds the TextView list, stays as it is. The same cleanup belongs in the dialog utilities, the content dialog, the main activity and the settings fragment. Along the way I'll remove redundant toString calls on values that are already Strings, and drop an import that is no longer used. No new test is needed. A build plus a lint pass with the existing tests should show nothing has regressed.